When a source file or pasted text holds only a URL pointing at a book-source list, import should download and import the sources it points to. Today that happens only for a .json file name. A .txt file or bare pasted URL text is not treated as a link to download. It should be handled the same way.

In SourceValidator, detectFormat classifies the content, and only a JSON result combined with isUrlText triggers the URL-download result (LEGADO format, isUrlContent = true). According to the existing comment, bare text starting with http is not detected as JSON. So a picked .txt file or pasted URL falls into the LEGADO branch and never gets marked as URL content, and the importer treats the address itself as a source. The fix is to accept either JSON or LEGADO detection when the content is URL text. I'll keep detectFormat unchanged, because other formats depend on its classification.

Separately, the view model's URL import passes the fixed name "legado_remote". That means sources from different URLs probably overwrite each other's first entry, so it should use SourceManager.fileNameFromUrl(url) instead. Tests should pin down that a .txt document containing a list URL imports both sources, that pasted URLs download, and that two URLs keep separate sources.